The shared pieces that several screens include (loading wheel, empty-state text, location spinner, list header) are reached through a different inner view name on each screen, such as `container`, `view`, `progressBar`, `emptyView` or `spinnerLocation`. The advance-notice screen also wraps the loading wheel and the spinner under its own include ids. This makes the fragments inconsistent and fragile whenever a shared layout is touched. Every screen should reach these includes the same way, by their root view and one common spinner name, while each screen looks and behaves exactly as it does today.

Right now the advance-notice fragment reaches its included views by inner names. The loading indicator is `binding.loadingLayout.progressWheel`. The empty state is `emptyView.view`, the location picker is `locationLayout.spinnerLocation`, and the list header is `listPrileLio.view`. Other fragments do the same job with `container`, `progressBar` or an inner `emptyView` id. So each shared include has a named top-level view, and the name depends on which copy of the layout a screen happens to use. Code that toggles visibility has to know that private detail.

The fix I want is to make the includes uniform and address them by view binding's generated `root`. For the location spinner, I want one agreed inner name, `spinner`, under an include called `spinnerLocations`. MyPaymentsFragment and InvoiceFragment already use the `spinnerLocations` include name, and this fragment should match them. I could instead keep per-layout ids and just rename them consistently. But `root` exists on every binding whatever the XML says, so it can't drift again. It also lets the shared layouts drop ids that exist only to be reached from code. The spinner is the exception: it sits inside a wrapper, so it still needs a real id.

In this fragment that means several changes. hideLoading and showLoading toggle `progressWheel.root`, and showLoading still hides `emptyView.root`. In the response handler, setupViews and attachAdapters, the spinner becomes `spinnerLocations.spinner` and the header becomes `listPrileLio.root`. The empty-state branches call `setText` and set visibility on `emptyView.root`. The item-selected listener in the setup code moves to `spinnerLocations.spinner.onItemSelected2`. The logic around all of this stays the same. The `isVisible` guards still apply. The `response.Rows?.isNotEmpty()` check still decides which branch runs. The header and footer views still shift click positions by one, which showNoticeDetails corrects for. The `gdprType == "SLAVE"` check still picks `no_notice_locations_slave`, and any other case, including no selection, falls back to `no_notice_locations`.

One edge case needs care. `emptyView.root.setText(...)` only compiles if the empty-view layout's root really is a TextView. I need to check that include before relying on it. If the root is a wrapper, the text call has to target a child instead. Similarly, `progressWheel.root` being hidden must still hide the visible wheel, so the wheel layout should have nothing else at its root that stays shown. `fragment_advance_notice` itself has to change so that the loading and location includes carry the ids `progressWheel` and `spinnerLocations`. The spinner layout's inner id also has to become `spinner`. Otherwise the binding fields won't exist.

These layouts are shared, so the same rename affects every fragment that includes them. MyPaymentsFragment, InvoiceFragment, InvoicesAndPaymentsFragment, MyCardsFragment and BraraVioFragment all move to `.root`, and to `.spinner` where a spinner is used. I should search for any remaining references to `container`, `spinnerLocation`, `progressBar`, `.view` or an inner `emptyView` on these bindings. Any screen I miss will fail to compile rather than misbehave, which makes the sweep easy to verify.

For testing, the build is the first check. Beyond that, a UI test on this screen should confirm the following. The wheel appears during a load and the empty text disappears at the same time. An empty locations response hides the spinner, the header, the list and the modify-email button, and shows the empty view with the `no_notice_locations` text. A location with empty notices shows the empty view, hides the header and hides the pay button. Selecting a spinner item still triggers `selectLocation`.